The shared cloud helper used by the space-detail refresh job and many other callers has opaque one-letter names, so code like `a_2.h(...)` or `a_2.g()` says nothing about what it checks or fetches. Even the comments have to repeat those names. Callers should read clearly, with no change in behaviour, so this logic is easier to maintain and review.

Today `SpaceDetailRefreshTask.run` calls `a_2.h(CloudApplication.appContext)` and, if that passes and `refresh` is true, calls `a_2.g()` to fetch a `CommonGalleryResponse`. Otherwise it posts a `StorageSizeRunnable`. From its callers, `h` is a network-connectivity check and `g` loads space detail info. The class doc has to say "the a_2.h check", which tells a reader nothing. The cause is just naming: the helper class and its methods carry unclear names. I'll give the class and methods names that say what they do: `CloudUtils`, `hasConnectedNetwork`, `getSpaceDetailInfo`, and elsewhere `retreatSpaceFamilyGroup`, `setMetaDataCode` and `isNetworkTypeMismatch`. Wrapping the old names in local helpers would leave the confusing API in place, so that's not worth it.

Since this is a rename, every caller has to move together. That includes imports, fully qualified references that still point at `com.android.ex.chips.b.a_2` (that path needs a look), and comments that mention the old names, such as the doc comment here. Behaviour must stay identical. A test should pin that when there is no connectivity, or when `refresh` is false, only the `StorageSizeRunnable` is posted. It should also pin that the destroyed-activity check after the request still skips display.